Drawing objects cannot yet be painted into a page view on their own, cannot be dropped from the model table that holds them, and do not report which text element they are anchored to. The new interaction and view-editing code needs all three from DrawingObject so that selections, in-place editing and page painting work without reaching into the object's internals.

Today DrawingObject holds its content, size and selection state, and exposes getters such as getAuthorIndex and getStartAnchor. It offers nothing to paint itself, to detach itself from its owning unit, or to give its anchor element. The surrounding code (InteractionGuard, the EditSession in ViewHolder) works through objects and AngleUnit, so the object has to offer these steps itself. To paint, I forward to the content's paint call with the view position cast to float, the object's width and height, zero offsets, and the same scale on both axes. The object counts as selected if the caller passes selected or if its own selected flag is set. When content is null the call does nothing, so an empty object can't throw. The offset and printing arguments stay in the signature for callers but are not used for now.

To clear, I call setObject(type, index, null) on the owner unit rather than keep a back reference in the object. For the element index I add a field that starts at -1, meaning not anchored, plus a getter. Nothing sets it yet; where it gets assigned still needs a look. Tests should check that a null content paints nothing, that the selected flags are ORed, that clear empties the owner's slot, and that the default index is -1.